The code base is full of casts the compiler already knows are redundant, such as casting a `String` getter to `String` or a generic iterator's `next()` to its own element type. They clutter the code and produce warnings. I want them removed across the controllers without changing behaviour.

In ButtonController, `translateButtonLabel` casts `button.getLabel()` to `String`. The condition loop casts `iterator.next()` to `Map.Entry<String, Object>`, but the iterator is already typed `Iterator<Map.Entry<String, Object>>`. Both casts are no-ops and only raise "unnecessary cast" warnings. I am probably safe to assume `getLabel()` returns `String` here. If it returned `Object`, dropping the cast would not compile, so the build will confirm it. The same cleanup applies elsewhere: the double `(DataTable) (Object)` casts around `findComponent`, the `(String)` on `List<String>.get(0)`, and the `(Object)` on `iter.next()`.

I keep casts that still narrow a type, such as the single `(DataTable)` cast on the `findComponent` result, because removing those would break compilation. There is no runtime change, since redundant casts compile away. A clean compile with no new warnings is the real check. Existing tests for label translation and the condition handling should pass unchanged.